The lucky wheel dialog has names that don't say what they mean. The slice table is called `ETS`. The random amount the wheel keeps turning past a slice's start before it stops is called `index_start`. The `onAction` parameter is called `index`. The same cleanup is going through the other dialogs, so the wheel should use descriptive names and the shared `onAction(id, data)` signature. Spinning and stopping must behave exactly as before, since the shop test reads the offset field.

Today the wheel stores its five `LangLa_WheelSlice` ranges (0–72, 73–144, 145–216, 217–288, 289–360) in a field named `ETS`. When a spin starts, it resets `speed` to 50, `degree` to 0, `targetIndex` to -1, and draws `index_start = Utlis.nextInt(5,50)`. While the wheel slows, speed drops by 5 each step with a floor of 5. At that floor it stops only when `degree - index_start >= slice.start && degree <= slice.end` for the target slice. So `index_start` is not an index at all. It is an extra offset that makes the wheel land somewhere inside the slice instead of right at its edge. The local `ets` and the array `ETS` hide that the array holds the slices.

I'm renaming the array to `slices`, the local to `slice`, and `index_start` to `stopOffset`. I'm also renaming the `onAction` parameter to `id` so it matches the `id, data` naming the other dialogs are moving to. These are renames only. The comparison operators, the `nextInt(5,50)` bounds and the slice ranges stay exactly as they are, so the landing logic doesn't change. I'm keeping `stopOffset` public because the shop test reads it directly. A getter would widen the change for no gain.

The shop test's wheel check has to switch from `w.index_start` to `w.stopOffset`. It still asserts that after a spin to slice 2 the wheel stops with `degree - stopOffset >= 145 && degree <= 216`, which pins the unchanged stop condition. Anything else that touches `index_start` or `ETS` probably needs a quick search to update too.